Several GUI test classes each carry their own private copy of the same helpers: one searches a component hierarchy for the first component of a given type, and one finds the tree node for a fluid model. The copies have drifted. They differ on whether the starting container counts, and on whether a missing node gives null or fails. LicenseCheckTest also hand-rolls a loop that polls open windows for a message dialog. The GUI tests should share one consistent set of these helpers, so fixes and behaviour stay uniform.

TreeNodeTransferHandlerTest defines its own static find(Container, Class). It walks the children depth-first and keeps the first match, but it goes on looping after a hit. Its nodeOf(FluidModel) scans the root's children of the static tree and throws an AssertionError when no node matches. FluidModelActionTest has a different find, one that returns early, and a nodeOf that returns null instead of failing. LicenseCheckTest's find also tests the container itself before its children. On top of that, it polls Window.getWindows() for a showing JDialog that holds a JOptionPane, then reads the message and disposes the window. That makes three near-copies with quietly different contracts, which is exactly how these things drift.

I want these in one shared support class under com.selrarex.gui: first for the component search, nodeOf for the model node, and a helper that waits for a message dialog, answers it with a named button and returns its text. The call sites then become a static import and a rename. When they are merged I have to choose one set of semantics. Failing loudly in nodeOf is probably better than returning null, because a missing node then shows up at the lookup rather than as a later NullPointerException. I still need to check that no FluidModelActionTest assertion depends on the null return. The shared nodeOf can no longer read each test's private tree field, so it probably has to find the tree itself. I need to confirm how that behaves with the frame each test builds.

In this file, first replaces find in the setup and nodeOf moves out. The imports for Container, TreeNode and the unused assertFalse go away. The existing tests, the drag-and-drop, tree and license-dialog cases, should keep passing unchanged, and that is what shows the shared helpers behave the same as the old copies.